The profile test suite checks the career, credit, profile and card upload screens, but nothing checks the courier's attendance page or the "my region" map reached from it. A broken month request, wrong money formatting, a missing count or a fence that never appears on the map would go unnoticed. I want a test that opens the attendance page for the current month and checks the days on duty, the income, the completed and reassigned order counts, and the monthly summary dialog. It should then open the region screen and confirm that the delivery fence is drawn from its corners.

ProfileTest already drives real activities through `Screens`, against a fake account that the test server serves. Each test changes `account()` JSON, launches `MainActivity`, and opens screens with the `open` helper. Attendance and region have no test yet. So I am adding one that follows the same pattern and does not start a separate harness. It starts `SupererInfoActivity` from the current screen with an intent and picks it up with `open(0, …)`, and then reaches `MyRegionActivity` through `R.id.BTN_CheckRegion`, the way a user would.

The attendance page asks the server for a specific month, so the fixture must be keyed by that month. I compute the key from `Calendar.getInstance()` and zero-pad it to "yyyy-MM", adding one to `Calendar.MONTH` because that field starts at zero. If I hardcoded a month, the test would pass only in that month. The two valid dates are built from the same key, so they always fall inside the month being shown. The month entry also sets `month_money_sum` to 88.5, `month_done_count` to 12 and `reassign_count` to 3. I check that the money shows with two decimals as "收入 88.50 元" and the counts as "12 单" and "3 单". Waiting on "出勤 2 天" with `screens.until` covers the network round trip before the other texts are read.

Clicking `StatsView` opens a dialog. I get it through `ShadowDialog.getLatestDialog()` and read `TotalView`, expecting "本月出勤2天" with no spaces, unlike the page label. I dismiss the dialog so it does not block the next navigation. I only use the latest dialog because no other dialog should open between the click and the read.

The region screen probably depends on a stored location, so I write a `location_address` JSON into the default shared preferences before launching. It holds a city, an address and coordinates in Beijing. Without it, the screen might never request the fence. For the fence, I look at what the map actually holds and ignore any intermediate state. I take the `BaiduMap` from `mv_myregion_mapview`, walk `getOverlays()` and return the first `Polygon`. The private `polygon` helper does this and is polled until it is non-null, since drawing happens after the response arrives. Asserting four points, and 39.93 as the latitude of the second point, shows that the corners reach the map in order. A default shape or a swap of latitude and longitude would fail this.

Other files need work too. The fake account probably needs an `attendance` object with a `months` map, because the test calls `getJSONObject("attendance").getJSONObject("months")` and would fail with a null pointer without it. The server also has to answer the attendance request by looking up the month it is asked for. It probably also needs a region response carrying a four-corner fence whose second corner has latitude 39.93. Whether the app's attendance formatting and polygon drawing already behave this way still needs a look, and the fixture shape must match what those screens parse. The test file itself gains imports for `PreferenceManager`, `Calendar`, the Baidu map classes, `MyRegionActivity` and `SupererInfoActivity`.

The test pins down several behaviours. The month requested must be the current one. Valid dates must be counted into the day total on both the page and the dialog. Income must be formatted to two decimals. The completed and reassigned counts must be shown. The region fence must be drawn as a polygon with the server's corners in order.